The static `SetActivity.instance` field is set when the settings screen is created but is never cleared. After the screen is destroyed, it still points at the dead activity. Callers of `getInstance()` can then act on a finished screen, and the whole activity is kept in memory. The reference should go away when that screen is destroyed.

Today `SetActivity` assigns itself to the static `instance` in onCreate, and nothing resets it. The field's own comment says it keeps pointing at the last created instance. So once the screen finishes, `getInstance()` still hands back a destroyed Activity, and that Activity, with its views, cannot be garbage collected. I'll override onDestroy and null the field before calling super. Only that lifecycle hook guarantees cleanup when the screen really goes away; onPause or onStop would wrongly clear it while the screen still exists.

The one subtle case is overlap. If a new SetActivity is created, for example when another one is started on top of it, its onCreate can run before the old one's onDestroy. Clearing unconditionally would then wipe out the live reference. So I clear only when `instance == this`, and I update the field comment to match. Callers of `getInstance()` now may get null and probably need a look for null checks. A test should check that destroying the only instance leaves `getInstance()` null, and that destroying an older instance after a newer one is created leaves the newer one in place.